In the login screen, the "send verification code" click handler calls an unreadable helper, `o.e(...)`, imported from `c.a.a.d.o`. Nobody can tell what it does. The screen should use the standard, recognisable RxBinding click API, so the code is readable and maintainable and keeps the same throttling behaviour.

Right now the send-code tap on `binding.tvVer` goes through `o.e(binding.tvVer)`, imported from `c.a.a.d.o`, and the result is chained with `throttleFirst(2, TimeUnit.SECONDS)` before subscribing. The name tells a reader nothing. From the chain it is probably an Observable of view clicks, and `RxView.clicks` from RxBinding 2 produces exactly that. I'll switch to `com.jakewharton.rxbinding2.view.RxView` and leave the throttle and the subscriber body alone. That body still trims the phone text and shows "请填写手机号" when it is empty. Wrapping a plain `setOnClickListener` would mean rewriting the 2-second debounce by hand, so staying with Rx is the smaller change.

The project needs the rxbinding2 dependency, and I still need to check whether it is already on the classpath. Other call sites of `c.a.a.d.o` probably need the same treatment. A test should confirm that a double tap within two seconds sends only one request, and that an empty phone number still shows the toast.